ValueType leans on helpers with unclear names (d_2.b, K_2.e, p_2.v) to size its code lookup table, and getEntries() returns an unclear a_2 type. Readers can't tell what the static block does. It should use the standard Kotlin helpers and expose a properly typed entries list.

Right now the static initializer builds the map from each code to its ValueType. It sizes a LinkedHashMap with d_2.b(K_2.e(p_2.v(iterable, 10)), 16) and then puts every entry in under its code. From how these calls are used, they probably match collectionSizeOrDefault with a default of 10, then mapCapacity, then coerceAtLeast with a floor of 16. That is the usual associateBy sizing in the Kotlin standard library. I'll switch to CollectionsKt, MapsKt and RangesKt directly rather than keep opaque aliases that nobody can navigate. The map contents, insertion order and the 16 floor all stay the same, so lookups behave as before.

getEntries() returns a_2. The class already imports EnumEntries, so I'll type it as EnumEntries<ValueType>, which matches the entries field. The three old imports go away. A test should check that every entry can be looked up by its code and that getEntries() lists all constants in declaration order.